The data-binding classes, including PieceQuantityBinding, refer to view IDs and the dataBinding tag key through `R.ResourceIds`. The rest of the project exposes these IDs under the standard `R.id` resource class. Because of this mismatch the binding classes don't line up with the generated resources, and they probably don't compile. They should refer to the same IDs through the `R.id` namespace, with the view indexes and root tagging behaving as they do today.

Right now PieceQuantityBinding's static block fills VIEW_INDEXES from eight `R.ResourceIds` entries, piece_diam through piece_vol, mapping them to indexes 1 to 8. The constructor then tags the root with `R.ResourceIds.dataBinding`. The same pattern appears in BalanceBinding2, PieceTagItemBinding, UnpSearchBinding, GarsaRixItemBinding, PieceGroupBinding and DocumentCheckBinding. The cause is the namespace: view IDs and the dataBinding tag key belong under `R.id`, so every reference has to move there.

I'm changing only the qualifier and keeping each ID name and its index exactly as they are. I'm not adding an alias class or a shim that maps `ResourceIds` onto `id`. That would keep a nonstandard name alive and would hide any ID that is actually missing. Some files use the fully qualified `by.pridato.belgosles.R` in their static block but a bare `R` for the dataBinding tag. I'm keeping that split, and I still need to check that the bare `R` resolves to the same class there. I also have to update the comment in PieceGroupBinding that names `R.ResourceIds.dataBinding`. After that, a search should confirm that no `R.ResourceIds` references remain anywhere. A test should inflate each layout and check two things: that each index in VIEW_INDEXES resolves to the expected view, and that the root's `R.id.dataBinding` tag returns the binding instance.